In the phone registration screen, the countdown timer that governs the "重新获取" (re-get code) link is stored in a field called mCDTLogin. That name suggests it belongs to login, which misleads anyone reading or changing the resend logic. The field should be named after what it actually does. Behaviour must not change.

In FrameRegisterByPhone the CountDownTimer field is only used for the re-get countdown. The code disables mTextReGetTime, cancels any earlier timer, and starts a 45000 ms timer with a 1000 ms tick. On each tick the label becomes "重新获取(n)". The name mCDTLogin is a leftover that points to login, so I'll rename it mCDTReGet to match mTextReGetTime. I'm keeping the field and its cancel-then-recreate pattern exactly as they are. That pattern is what stops two timers from writing to the label at once.

Every reference has to move together: the declaration, the null-check before cancel, the assignment, and the mCDTReGet == null check inside onTick. Any other uses further down the file, such as in onFinish or teardown, probably exist and still need a look. It's a pure rename, so a test only needs to show the countdown behaves as before. A second request should cancel the first timer, and the label should count down. Similar naming cleanups are happening in related screens at the same time.